The sugar braga screen's click listener no longer compiles. It still uses the old names for the screen's two text inputs, and the screen now calls them firstInputField and secondInputField. Clicking a field's button should still clear that field, focus it and open the soft keyboard. The listener just needs to match the screen's current field names.

Today SugarBragaClickListener reaches into the screen through sugarBraga.firstField and sugarBraga.secondField. In mode 1 it clears the first field with setText(null), calls requestFocus, then asks InputMethodManager to showSoftInput with SHOW_IMPLICIT. The default branch does the same for the second field. The screen's fields are probably declared as firstInputField and secondInputField now, since SugarBragaKeyListener moves focus with sugarBraga.secondInputField. The click listener has not been updated, so its references are stale. The fix is to rename the references and leave the behaviour alone. I could add an alias field on the screen instead, but that would keep two names for one view. The clear-then-focus-then-show order stays as it is, because the keyboard only appears for a focused view.

I should look over the rest of the project for remaining firstField or secondField uses on the sugar braga screen. Other screens, such as sem_Tempcorrect, really do use firstField and secondField, so a blind global replace would break them. A test should click the mode 1 button and then the default-mode button. Each time it should check that the matching input is empty and holds focus.